The client SDK ships its own JSON classes under com.midator.cxds.api.json, and they leak into the public API. Users then get a private copy of a common library that won't mix with their own JSON handling. The SDK should use the standard org.json JSONObject, JSONArray and JSONException types throughout.

AuthService imports com.midator.cxds.api.json.JSONObject. When it builds the encrypted parameter string, it also calls the fully qualified com.midator.cxds.api.json.JSONObject.valueToString(params). The result goes to CryptoUtils.encode along with the configured API secret. BaseService, SearchService, ExceptionFactory and the other services all reference the same bundled package. So I'm moving everything to org.json together, and this file goes with them. Swapping the import alone isn't enough here, because the fully qualified call would still point at the old class. I'm rewriting that call as org.json.JSONObject.valueToString.

The risk is that the encrypted payload changes without anyone noticing. valueToString needs to serialise a HashMap the same way it did before, including key order and escaping, or the server may fail to decrypt or parse the token request. A test should run the code-to-token encoding over a known parameter map and check that the JSON string handed to CryptoUtils.encode is unchanged. The build also needs the org.json dependency declared. Once no code uses the old package, it can probably be deleted, but that still needs a check.